The forecast task's location lookup boxes the coordinates into Double objects, with explicit casts at the call site, and then unboxes them again before calling the geocoder. This is noisy and adds needless boxing. The lookup should work directly on plain coordinate values and behave exactly as before.

Right now getLocationName in ForecastTask takes Double latitude and longitude. The only caller I need to touch casts location.getLatitude() and location.getLongitude() to Double, and the method then calls doubleValue() on each before passing them to geocoder.getFromLocation with a limit of 1. The round trip buys nothing. The getters probably already return primitive doubles, so the casts only force autoboxing, and the wrapper type suggests a null could arrive, which the method never handles anyway. Switching the parameters to primitive double removes the casts and the unboxing, and the address handling stays the same. I won't keep Double and just drop the casts. That would still box silently and leave a pointless wrapper on a private method.

The same helper and the same call pattern exist in DailyForecastTask and CurrentWeatherTask, so I'm fixing them together to keep the three consistent. In CurrentWeatherTask the unused coord string can also go. The behaviour for a given coordinate pair should not change. A test should pin down that the geocoder gets the exact latitude and longitude values. It should also check that the "Sub, City", single-part and "Not Known" results stay the same.